The DAO helper classes carry names like UserActiveFeatureDao2$InsertAdapter and UnitDao$DeleteStatement. The dollar sign and the DAO-class prefix make them look nested, which is hard to read and search for. Each should get a plain entity-based name, consistently across all DAOs.

Today UserActiveFeatureDao2 holds its helpers in __insertAdapter and __deleteStatement. These are typed as UserActiveFeatureDao2$InsertAdapter and UserActiveFeatureDao2$DeleteStatement, and both are built in the constructor from the RoomDatabase. The same pattern repeats in UnitDao, PlanLimitationDao2, PlanFeaturesPopupDao, UserPlanInvoiceDao2, GeneralUploadSettingsDao2 and PlanReservationStatusDao2, while DialogShowingStatusDao2 holds only __insertAdapter. The dollar-sign names are awkward to type and grep. They also tie each helper to one DAO class rather than to the entity it writes.

I am renaming the helper classes themselves, such as UserActiveFeatureInsertAdapter and UserActiveFeatureDeleteStatement, and updating every field type and constructor call to match. I considered keeping the old names and only aliasing them, but that would leave two names for one thing. The helpers are still built in the same order with the same __db argument, so behaviour is unchanged. Any other references to the old names, such as imports, reflection, or keep rules, still need a look. A build plus the existing insert/delete DAO tests should confirm that nothing else changes.